Color lookups across the app go through an in-house ColorCompat wrapper, including the error-colored text in the growth chart card. We want every color lookup to rely on the standard AndroidX resource helper instead, so the project stops depending on a duplicate wrapper.

Right now GrowthChartCard imports compat.ColorCompat and calls its getColor(context, colorError) when it sets the text color of a centered message view. Other screens do the same thing through ColorCompat: the audio player cover, the drawer theme resolvers, the account settings root and the feeding settings colors. One row layout imports it from a different package, app.content. The wrapper probably just forwards to the platform lookup, and androidx.core.content.ContextCompat.getColor takes the same (Context, resId) arguments and returns the same int. That makes the swap a change to the import and the class name only.

I prefer switching to ContextCompat over keeping ColorCompat and fixing its internals, because ContextCompat is maintained upstream and already handles older API levels. Every caller has to move together, and the remaining changed files still need a check, so the wrapper can be removed once nothing references it. A quick check should confirm the error text in the growth chart still renders in colorError.